The passbook screen lists only bids and deposits. When a user submits a withdrawal request, it never appears there, so the user has no record that the request exists or what state it is in. Pending withdrawals should show in the passbook in date order next to other transactions, labelled with their status. They should not change the running balances shown, because no money has moved yet.

The passbook test seeds a bid of 10 and a successful deposit of 500, then expects two rows, newest first. Each row has a title, an amount, a previous balance and a current balance, and the balances walk from 1000 to 990 to 1490. A withdrawal submitted through submitWithdraw is not part of what the passbook loads, so a user who has just asked for 600 sees nothing. The passbook has to fetch withdrawal requests as well and merge them with the other transactions by time.

I am tempted to treat the withdrawal like a bid and subtract it. That would be wrong while it is pending: the wallet has not been debited, so the running balance would drift away from the real one. Instead, a pending withdrawal gets a row titled "Withdrawal (pending)" with an empty amount. Its previous and current balance both carry the running balance forward, which here is 1490. The bid's opening balance must still come out as 1000, so the back-calculation of the day's starting balance has to skip pending withdrawals. Approved or rejected withdrawals probably need their own rule, and I should check how the backend marks a withdrawal status before settling on one.

The adapter, the repository or API call for the withdraw list, and the balance computation probably all need changes. The test should submit a 600 withdrawal after the deposit and check three rows. It should check the titles in order, the empty amount text on the withdrawal, and that both balances on the withdrawal equal 1490 while the deposit and bid rows keep their earlier values. The date-picker part afterwards should keep filtering out the withdrawal along with today's other rows.